AppActivity has built up a number of redundant local variables that make the code harder to read and trigger IDE/lint warnings. Some are assigned and never used, like the Android release string read before showing a Toast. Others merely alias an existing value before passing it on: the bitmap passed to the gallery insert, the ad unit IDs for app-open and interstitial loads, the context used to read ANDROID_ID, and a temporary holding the Firebase boolean before it is returned. The class should read cleanly with these gone and no change in behaviour, so real issues stand out in the warnings.

In several places AppActivity reads a value into a local only to hand it straight to the next call, or never uses it at all. The Toast runnable around the M version check reads Build.VERSION.RELEASE into currentapiVersion and ignores it. The share path copies bitmap into bitmap1 just to pass it to MediaStore.Images.Media.insertImage. getFirebaseBoolValue stores the result of mFirebaseRemoteConfig.getBoolean in retBoolValue and returns it. The app-open loader copies AdUnitIds.APP_OPEN_AD_ADMOB into strAdId, loadAdInterstialAd copies AD_UNIT_ID2 into AdId, and the banner setup aliases _appActiviy as a Context just to call getContentResolver for ANDROID_ID.

None of this is a bug. The locals were probably left over from earlier edits or debugging and just add noise and unused-variable warnings. I want to inline each one so the call sites say directly what they pass. Inlining keeps every argument and evaluation order as it is, which makes this easy to review.

The only case that needs care is the banner code. There I plan to call getContentResolver() on the activity itself, not on _appActiviy. That is the same object only if the banner setup runs on the activity that _appActiviy points to. That is probably true, since the method is an instance method on AppActivity and calls addContentView on itself. I still want to check where _appActiviy is assigned before relying on it. If I have any doubt, keeping _appActiviy.getContentResolver() is equally tidy and keeps the change strictly behaviour-neutral. The ad ID constants are now read at the load call rather than before isLoading is set, and loading behaviour and the isLoading guard around AppOpenAd.load are unaffected. I'm deliberately leaving the existing comments (the JPEG/share note, the isLoading note, the deviceId note) and all error handling as they are.

The same cleanup applies across the module, so I'll do it consistently. The second Toast runnable has an unused androidVersion. getUniqueID has a throwaway context and ID variable. displayAdMobVideoAd aliases mActivity as an Activity; once that goes, the android.app.Activity import may become unused and should be dropped. The video copy has a currentFile/currentDB pair that reads better as a single videoFile. rotateImage returns a temporary bitmap. Outside this class, the app-open manager and the push messaging service's bitmap download have the same patterns. After removing locals I'll confirm that imports like Context are still used elsewhere before touching them.

Since behaviour shouldn't change, there's little to unit test. What matters is that the project compiles without new warnings and that a quick manual pass still shows the Toast, shares a screenshot, loads banner, interstitial and app-open ads, and logs the same deviceId as before. If there is a test around getFirebaseBoolValue, it should still return whatever remote config reports for the given key.